In getInnerMalls the counter that numbers each area group is named `tid`, which suggests an id taken from the server rather than a local running index. The name should say what the value is, so readers don't mistake `mall.areaId` for a backend identifier. Behaviour must not change.

getInnerMalls flattens the list of AreaListBean groups into one list of Area malls. Each mall gets three fields from its parent group. `city` comes from `area_name` and `firstCase` comes from `area_pin`. `areaId` comes from a counter that goes up by one per group, starting at 1. That counter is called `tid`, and the name hides the fact that it is a position number made up on the client. I am renaming it to `areaIndex`, which matches the naming clean-up going on in the sibling model classes. I am not renaming `areaId` itself. It is a public field on Area, and other code probably reads it, so renaming it would mean tracing every caller.

The starting value, the increment and the assignment all stay the same. The first group still yields an `areaId` of 1, and every mall in a group shares the same value. A group with an empty `mall_list` still moves the counter forward. A test can check that malls from the second group carry an `areaId` of 2 and take their `city` and `firstCase` from their own group.